Registering a face from a saved feature file in FaceDB reads the file with its own stream loop and cleanup. If the read stops early, the zero-filled remainder is still registered as a face. The read should go through the project's shared file utility, and a face should be registered only when the whole file was read.

Right now, after the missing-file check, the method opens a FileInputStream and allocates a buffer of file.length() bytes. It loops until the buffer is full or read returns -1, then builds a FaceRegist with an AFR_FSDKFace from the buffer and calls putRegist. The problem is the -1 exit: a short read leaves the tail zeroed, and that partial feature still gets registered. IOException is only printed, and there is a nested close in the finally block. The same open, read and close handling exists elsewhere. This cleanup round is already folding copies like it into shared helpers, such as the HTTP posting.

I'll call FileUtil.getBytesFromFile with the absolute path and return early when it gives null. My understanding is that it returns null when it can't read the whole file. I still need to confirm that against its implementation, and check that it also covers IOException and closing the stream. Otherwise the error handling just moves somewhere weaker. After the change, FaceDB no longer needs the FileInputStream import, but FileOutputStream and IOException stay. A test should check three cases: a complete file registers one face with exactly the file's bytes; a missing file registers nothing; and an unreadable or short file registers nothing.